The generated view-binding class for the question detail screen looks up its views through finder methods named `a` and `b`. These names say nothing about what they do, and they probably don't match the Finder API the project compiles against, so the binding class is unreadable and may not build. It should use the library's named lookups, the ones that require the view and the ones that require it as a given type. Every field and click handler must bind exactly as it does today: same ids, same description strings, and the same debounced listeners.

Right now the constructor of QuestionDetailUI_ViewBinding binds fields in two ways. Plain typed fields such as mTitle, mLinkTitle, mDate, mVotes and mCategoryContainer go through finder.b, which takes the source, an id, a description string and a class. Views that also get a click listener (image, linkContainer, showStatistics) go through finder.a with the source, id and description. Then, where there is a field, the result goes through finder.castView to get the typed reference. castView already has a readable name, so the file mixes one descriptive call with two opaque ones. I can't tell from the names alone what `a` and `b` are meant to be. The arguments make it clear, though: `b` returns a required view already cast to a type, and `a` returns a required untyped View.

The fix is to call the Finder methods by their real names: findRequiredViewAsType wherever `b` appears and findRequiredView wherever `a` appears. I'll keep castView for the typed field of a clickable view. That way one lookup still serves both the field and the click source, which is what the comment about mImage describes. The ComposeFragment binding uses a four-argument `a` on the already-found view to get the typed field. I don't want to copy that here. It overloads the same opaque name for two different jobs, and this file already uses castView for that step.

I'll keep every argument exactly as it is: the R.id constants, the description strings such as "field 'mImage' and method 'onImageClicked'", and the class literals. Those strings end up in the exception a required lookup throws when a view is missing, so changing them would change the error text people rely on. The DebouncingOnClickListener blocks stay as they are for imageClickView, linkClickView and statisticsClickView. So do the calls to onImageClicked, onLinkClicked and onStatisticsClicked.

There are a few edge cases. showStatistics has a handler but no field, so it only needs findRequiredView and no cast. mVotesContainer, mInfoContainer and mLinkContainer are typed as ViewGroup, and mCategoryContainer as LinearLayout. The type check has to use exactly those classes so that a layout change still fails loudly instead of casting silently. Custom types like BezelImageView, ProgressWheel and VotesLine go through the same typed lookup. The listener override names and the unbind method further down in this file probably need the same treatment. SendFragment's binding, for example, still overrides `a` instead of doClick and has no unbind. I'll check the rest of this class for that.

Other generated bindings use the same opaque calls and should change with this one, so the project stays consistent: ComposeFragment, QuestionImageActivity, SendFragment and probably more. I still need to search the project for any other `finder.a` or `finder.b` call sites, and for DebouncingOnClickListener overrides that use the old method name, because the build will break on whichever ones are left.

A test should inflate the question detail layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking the image, the link container and the statistics button calls the matching target method once, and that two rapid clicks are collapsed into one. It should also check that removing a required view from the layout throws an exception whose message contains the original description string.